Screen-density conversions are spread across the app through a helper class called DensityUtil2, whose name is unclear and suggests a duplicate. All callers should use a single density helper, DensityUtil, so there is one obvious place for dp/px conversion and the codebase is easier to follow.

TabMainActivity stores the screen density in AppConfig.density at the end of onCreate by calling DensityUtil2.getDensity(this). Other classes call the same helper for dp and dip conversions: BaseActivity, BaseSportFragment, EmojiProvider, several adapters, and the BBS and headline screens. Those calls use dip2px, dp2px and dipToPx. I want every caller on DensityUtil. So in this class I swap the import and the getDensity call, and I do the same in each of the other call sites.

Before I change anything I need to confirm that DensityUtil really has getDensity, dip2px, dp2px and dipToPx with the same signatures and the same rounding. If any of them is missing or behaves differently, I have to add it or align it first. Otherwise pixel sizes such as the 44dp loading margin or the 90dp banner could shift. Some files may still reference DensityUtil2 and need a look before the old class can go. A simple test would check that AppConfig.density and a few dp-to-px values come out the same as before.